Several getSharedPreferences calls in the player activity, covering saved brightness and the settings written in onStop, pass a bare 0 as the mode. Readers have to know what 0 means. The calls should name the mode they use, matching the clean-up in the other activities and dialogs, with no change in behaviour.

In V4PlayerActivity, the brightness-saving path that opens "VR4PMoviePlayer_BrightnessSave" and onStop, which opens "VR4PMoviePlayer", both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Each store still opens with the same name and the same mode, so data already saved is still read as before. The point is readability and lint: an unexplained integer mode hides intent, and elsewhere the same magic-number style needed comments or @SuppressLint. I could wrap these calls in a shared helper, but that goes beyond a constant swap, so I keep each call site as it is.

The same replacement is being made in LocalNetActivity, and Toast.LENGTH_SHORT and CLIPBOARD_SERVICE are being adopted in the dialogs. I still need to check that Context is imported in this file, and to search for any other bare-0 mode calls here. Because behaviour stays identical, the only useful test is that the saved brightness slots and the onStop settings still come back after restarting the activity.